In PromotionViewModel, every request (posting an opt-in, loading a promotion, checking whether to show the send-invoice button) starts with a call on the `Resource` companion that takes `viewModelScope` as its first argument. This reads awkwardly and differs from the usual coroutine-scope style. Launching a resource request should read as a call on the scope itself, with the same loading, success and error behaviour as today.

Right now postOptIn, getPromotion and showPromotionSendInvoiceButton each call `Resource.launchResource(viewModelScope, ...)`, passing the scope in as a plain argument followed by the lambdas that set state and run the use case. The helper in the bifrost shared data package is being exposed as an extension on the coroutine scope, importable as `br.com.garrora.bifrost.shared.data.launchResource`. So here I swap the `Resource` import for that function and write `viewModelScope.launchResource(...)`. The trailing lambdas stay as they are, so what each request does should not change. I am only changing how the call is written, not adding a new helper alongside the old one, because keeping both would leave two ways to launch the same thing.

The existing side effects stay exactly as they are. getPromotion still clears the promotion on loading. showPromotionSendInvoiceButton still drives the main state into LOADING and never resets it. Other callers of the old companion function elsewhere in the project probably need the same migration, and I still need to check whether the old form is kept or removed. Existing view-model tests should pass unchanged and confirm the LOADING, success and error transitions for all three calls.